The in-game menu ties its items to the click handler with bare integers: the items are created with ids 1 and 4, and the handler switches on 0, 1, 2 and 4. Nothing in the code says which number means new game, save, load or quit, so a reader has to cross-check two distant spots, and changing one side without the other silently breaks the menu. The ids should have named, shared meanings that both the menu builder and the handler use, and the save item's oddly named local variable should read plainly. Menu behaviour must stay exactly the same.

Right now `onMenuItemClicked` switches on `pMenuItem.getID()` with literal cases: 0 resets the game, 1 saves to `savename + ".map"`, 2 opens and reads a file, and 4 calls `finish()`. Separately, `createMenuScene` builds a `SpriteMenuItem` with id 1 for the save texture and id 4 for the quit texture, and its doc comment even has to explain that 1 and 4 are what the listener gets. The only link between builder and handler is that the same numbers happen to be typed in both places. There is no case 3, which makes the numbering look arbitrary and invites someone to reuse or renumber an id by accident.

I want one named constant per action: MENU_NEW, MENU_SAVE, MENU_LOAD and MENU_QUIT, holding the current values 0, 1, 2 and 4 so nothing changes at runtime. They have to be compile-time constants (static final ints) in this class, since Java `case` labels need constant expressions; I'll define them where the class keeps its other fields and make sure the names don't collide with anything already there. Then the switch cases and the two `SpriteMenuItem` constructors refer to them, and the doc comment names them instead of bare digits. An enum would read nicely but `SpriteMenuItem` takes an int id and `getID()` returns one, so mapping back and forth would add noise for no gain.

While touching the builder I'll rename `savemachineMenuItem` to `saveMenuItem`; the "machine" part is unclear and the item is simply the save button, matching `quitMenuItem`. Only the local declaration and its two uses in that method change. The new-game and load cases stay in the handler even though this builder doesn't create those items; they're probably triggered from another menu, and I should check any other place that constructs menu items with literal ids 0 or 2 so they switch to the same constants too, otherwise the mismatch risk just moves.

For testing, the thing to pin down is that the values are unchanged: tapping save still writes the map file, quit still ends the activity, and the handler's cases match the ids given to the items in `createMenuScene`. A simple check that each constructed item's `getID()` equals the corresponding constant, and that the four constants are distinct, covers the regression this is meant to prevent.